The message-records tests for PullMsgActivity are heavier than they need to be. The imports list every Android, Robolectric, JUnit and project class one by one, which makes the header long and noisy. Two checks also pin view visibility: that the delete bar hides after everything is deleted, and that the row checkboxes hide after leaving choose mode. Neither is part of the behaviour these tests are meant to specify. The wanted outcome is a shorter test that still covers deleting records and choosing them.

Today MsgRecordTest imports each class separately: MotionEvent, View, CheckBox and TextView from the Android packages; Robolectric, RobolectricTestRunner and RuntimeEnvironment; ArrayList and List; MsgRecord and MsgRecordDao; MsgRecordFragment and PullMsgActivity; and each JUnit assertion on its own. I plan to collapse these into package imports such as android.view.*, android.widget.*, org.robolectric.*, java.util.*, the bean and doorbell packages, and org.junit.Assert.*. I am keeping the single imports where a package contributes only one class, like ShadowToast, DaoManager and HintDialogFragmemt, and keeping the static shadowOf and asList imports. Wildcards can make a simple name ambiguous if two packages supply it, so I still need to compile the test to confirm that no name it uses, such as View or List, now clashes.

The two visibility checks I am dropping assert View.GONE. One is on fl_delete_container after confirmDelete empties the list. The other is on the first row's cb_choose after tv_completed. They tie the test to layout details rather than to the outcome. The delete test still pins down what matters: no children in the list and nothing left in saved(). The choose test still checks that allBox() clears on completion, and that re-entering choose mode starts with rows 0 and 1 unchecked.

Other record tests statically import confirmDelete and idle from this class, and PushTest now uses idle as well. Those helpers therefore keep their names and stay reachable, and I am leaving them untouched. The sibling tests get the same treatment: wildcard imports, and trimming of checks that reach past the behaviour they cover.